The cabinet screen's fragment no longer lines up with the code around it. The cabinet view model has had its members renamed to say what they hold (the repository, the deleted-patient event), and the base fragment's view-creation hook and view-model accessor are now called differently. The fragment still uses the old short or unclear names, so it falls behind the rest of the module and is hard to read. Bring it in line and give its own members clear names. Behaviour must not change: back press still jumps to Home, and resume still checks the token and loads the profile.

Today the fragment holds its patient list view model as an explicit Lazy<PatientListViewModel> named patientModel, and getPatientListModel() unwraps it with .value. It overrides createContentView, reads the view model through getAppViewModel(), and calls members with unclear names: f on networkErrors, k on patientLiveData, errorEvents3, and useCase. The view model has been renamed so that useCase is now profileRepository and the event formerly called errorEvents3 is deletedPatientId. So the fragment's references have to follow, and the base class now expects createView and exposes viewModel.

Most of this is renaming, but I want the calls to say what they do, not just compile. f on a LiveData, used here with an observer and no owner, reads as observeForever, so I spell it that way. k, given a Boolean hasAccess, is a plain value set, so it becomes patientLiveData.value = hasAccess. That keeps the ordering the comment insists on, with token presence published before any profile request. The patient list model becomes a delegated property, patientListViewModel by lazy(...), with the same LazyThreadSafetyMode.NONE and the same PatientListViewModelProvider arguments. It is still created on first access, and the first read must still come from the main thread. getPatientListModel() stays as the public accessor and now just returns the property.

For the profile load I pass ProducerSource a suspend lambda that builds GetProfileCoroutine(repository) and invokes it, cast to Function1, in place of the hand-built coroutine instance that took an extra null argument. The error slot of launchSafely held DiModuleInitializer.INSTANCE, which is probably a do-nothing function object. An empty lambda says that directly, and I should confirm the singleton really did nothing before I drop it. The two CabinetTitleUpdater callbacks, with modes 0 and 1, stay as they are. The cast of profileRepository to ProfileRepository stays too, with its ClassCastException caveat, since only the field name changed.

In consumeBackPress I drop the explicit ScreenState type argument on the lazy Koin lookup and let the type be inferred. I need to check that the inferred type still exposes pending, so that setting NavTab.Home resolves to the same object. The binding is imported as AbstractCabinetFrameBinding under the old CabinetFragmentBinding alias, so inflate, viewModel and setLifecycleOwner keep reading the same way. One thing to keep an eye on is that networkErrors is observed with observeForever while errors uses viewLifecycleOwner. That mismatch was there before and is not something this renaming should quietly change, but it deserves a separate look because the observer outlives the view.

Other places have to move at the same time. The view model's constructor and observable renames (profileRepository, analytics, loyaltyRepository, deletedPatientId) need every caller updated, including the layout bindings that reference the old observable names. Any other subclass of the tab-containable base that still overrides createContentView needs the same update. If nothing else imports DiModuleInitializer or ScreenState afterwards, those imports can be cleaned up.

Tests should pin down the behaviour that must survive. consumeBackPress returns true and leaves pending set to NavTab.Home. On resume, the list model's callback is the fragment's view model, patientLiveData gets hasToken() before launchSafely runs, and the profile load starts only when the token is present. A deletedPatientId emission reaches CabinetPatientHandler in mode 1. The patient list view model is not created until something first reads it.